MainActivity is full of casts that do nothing. Every findViewById result is cast to its view type, and boolean literals passed to setters are wrapped in (boolean). The same noise appears in the other activities. Lint flags these casts as redundant, and they make the view setup harder to read. I want them removed so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get bound, the same values reach the setters, and the header and button sizing stay as they are.

In MainActivity's initializer block, setSelectable and setShowHidden get literals wrapped in (boolean), which does nothing. The short and float arguments, such as setColumnCount((short)18419) and 28785.0F, probably matter for which overload is chosen or what type the parameter takes, so I leave them alone. In initView, each findViewById call is cast to ImageView, RecyclerView or FrameLayout. This includes the three calls passed straight into adjustButtonSize. The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target or the parameter.

So I drop the casts and rely on that inference. For the adjustButtonSize calls, the type comes from the method's ImageView parameter. That only works while adjustButtonSize has a single non-generic overload, which I should confirm. I only remove casts whose target type is already fixed by the declaration or the parameter, so inference always has something to go on. The same cleanup applies to CameraActivity, PhotosActivity, BaseActivity and ViewImageActivity. In CameraActivity the (int) casts on hex literals are redundant, because a hex literal is already an int. ViewImageActivity keeps its fully qualified cast on the second PhotoView for now.

The layout logic in initView does not move. The minimum height is still the screen width times 0.41, truncated to an int, and the posted header-based minimum still runs afterwards and overwrites it. The button IDs and listeners stay the same. No test is needed to pin new behaviour, because there is none. A compile, plus a quick check that the home screen still inflates and sizes the header and buttons, is enough. A wrong view type would now surface as a ClassCastException at the same point as before.